When a load-more request fails on the home list, or on the matrimonial list, the page counter has already moved forward. The next load-more then asks for the page after the failed one, and the failed page is never shown. After a failure, the next load-more should request the same page again.

Today in HomeFragment, page starts at 1. Refresh resets it to 1, and load-more increments it before sending the request. onFailure only clears dataLoaded so that onResume retries, then finishes refresh and load-more on refreshLayout. Nothing moves page back. So a failed page two leaves page at 2, the next load-more bumps it to 3, and page two is skipped. MatrimonialFragment's onFailure has the same gap.

The simplest fix is to decrement page in onFailure when it is above 1. Resetting to 1 instead would throw away pages that already loaded. The guard matters because a failed refresh leaves page at 1, and decrementing would send it to 0. The page comment should also say that a failure steps back. The same guarded decrement goes into MatrimonialFragment's onFailure, and other paged fragments probably need a look too.

A test should pin down three things. A failed load-more of page N is followed by a request for page N again. A failed refresh keeps page at 1. Repeated failures never push page below 1.